Visibility calls across the app pass raw integers such as 0 and 8 to rg_KeShi2, which hides their meaning. Readers must remember that 8 means hidden and 0 means shown. These calls should state the intended visibility plainly so that the code is easier to read and review.

In rg_ShiFouXuYaoXianShiDiShiXinXi, when the list adapter's item count from rg_QuXiangMuShu1() is zero or less, the hint text box rg_WenBenKuangDiShi6 gets rg_KeShi2(0) and the list rg_ZiDingYiLieBiaoKuang6 gets rg_KeShi2(8). Otherwise the hint gets 8 and the list gets android.view.View.VISIBLE. So the method already mixes a named constant with bare numbers. 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use those constants and import android.view.View. The behaviour stays identical.

I'll keep the existing fully qualified android.view.View.VISIBLE as it is. It already reads clearly, and rewriting it isn't needed. The same literal-to-constant swap is needed wherever rg_KeShi2 gets a bare 0 or 8, including the CylaRa recording buttons, the list refresh containers, and the play/pause images. Each of those files needs the View import if it lacks one. Any test only needs to confirm that visibility is unchanged: the hint shows and the list hides when empty, and the reverse otherwise.